Room admins in the viewer's room tools tests are set up by writing a hidden manager list straight into the seeded room record. The anchor never actually appoints anyone, so the admin path is never exercised the way it happens in the app. Admins should instead be appointed by Dana, the anchor of r3001, through the real add-manager request. The admin viewer's action menu should also be checked to offer going invisible.

Right now the room helper in RoomToolsTest finds r3001 in the fake server's rooms array. It writes both a "_managers" field holding the admins JSON and an "_aud" field holding the audience. The first field puts admin status in by hand. That skips the addRoomManager request that the anchor's card "permission" menu sends, so the test would still pass if that request, or the way the server records managers, broke. I want admin status to come from the request itself. The audience seeding can stay as it is, because there is no user-facing way to fill a room's audience. For the admins, I parse the array and, for each id, call RtmTest.as("3001", …/liveroomtools/addRoomManager?userId=…), so Dana is the caller. This probably also pushes whatever room message the server emits when a manager is added, which a hand-written field never did. An empty admins array simply appoints no one.

The other tests are moving the same way: AnchorTest drives Make admin and Cancel admin from Dana's side, and anchorEndsLive ends the live through Dana's endLive. In the moderation test I also assert that the admin viewer's menu has an "Invisible" item. This sits next to the existing checks that "Kick out" is present and "Unmute" is absent, so the test checks more of which functions an appointed admin is offered.